At app start the main screen does not reliably hand a launch deep link, or a pending redirect, to the navigation host. Links from notifications or saved redirects can be lost on cold start. Also, when a version-update dialog is on screen, a later login-token emission can bring the loading overlay back over it. The main-activity observer has drifted out of step with the main view model it drives. Deep links should open once the navigation host is ready, the loading overlay should stay hidden while an update is offered, and cart, favorites and error handling should keep working.

The observer routes each LiveData emission by an integer type. Case 10 handles the token stream. It hides the splash container and shows the loading layout when the view model's resultLiveData holds no value. On the first emission it reads the launch intent's "deeplink" and "ISPAUSE" extras, or else the non-empty pendingRedirectUrl, and writes them into lastSource and loginFlag. Other cases call refreshCartInfo, validateCart with a named isNeedHandleResult argument, fetchFavorites, and tokenInfo.isLogin(). They also post an SdkUtil runnable to the decor view on error.

The deep-link break comes from the two sides not agreeing on field names. NavHostCallback decides whether to navigate from a shared pair of view-model fields, the link and its external flag, and it clears the link after handling an internal one. I am settling both sides on pendingUrl and pendingFlag. I am writing those fields here and reading them in NavHostCallback, so the link captured in case 10 is the same one the host consumes. The ViewModel is also being reshaped: FavoriteUseCase2 becomes FavoriteUseCase, CartPreviewUseCase2 is dropped, and several dependencies become internal. So the observer has to move to the current names: loadCartPreview, collectFavorites, tokenInfoWrapper, and MainActivityTask for the posted runnable. For validateCart the boolean now comes first and the nullable argument second. I need to check the new signature so the flag still means "handle the result" and is not passed into the other slot.

The overlay problem is about timing between two observers. Case 8 hides loading_container_layout when a VersionControlEntity arrives and opens the version dialog. Case 10 then shows the layout again whenever resultLiveData is empty, and that has nothing to do with whether an update is being offered. The condition I want is the one the dialog path already implies: show loading only while versionControlLiveData is null. I could instead make case 8 hide the layout again after every token emission. That would depend on the order of emissions, while checking the version value directly does not.

For the findViewById calls I am adding !! on the generic lookups. A missing layout id then fails right at the lookup, on the same line where the visibility access would already fail without it. MainActivity does the same in onCreate.

There are edge cases to keep as they are. A deep-link extra of null is skipped by the let, so neither field is touched. An empty pendingRedirectUrl returns early. The deep-link branch takes priority over the redirect branch. In NavHostCallback, external links go to navigateToDeeplink and stay pending, while internal ones are cleared after deeplinkNavigator handles them. I am not changing that asymmetry here. The tab-restore logic that depends on dataLoaded also stays untouched.

Tests should pin down these behaviours. After a token emission with "deeplink" and "ISPAUSE" extras, pendingUrl and pendingFlag should hold those values. NavHostCallback should then route internal links through deeplinkNavigator and null pendingUrl afterwards, and route external links through navigateToDeeplink. With a pending redirect and no extras, the redirect should be used, and an empty redirect should leave the fields null. When versionControlLiveData already has a value, a token emission must leave the loading layout GONE. Cases 11, 12 and 13 should reach the renamed cart-preview, validation and favorites calls with the intended arguments.